The client-world helper in this package is package-private and can only report the camera position. New HUD code needs to ask for named rendering programs to be prepared ahead of their first draw, so the first frame that uses them doesn't stall. That request has to be made from outside the package.

Right now IIIll is a package-private final class with a private constructor. Its only member is the package-level do__15, which returns the main camera's position. Nothing outside the package can reach it. HUD code now being written, such as the glow and pulse helpers and the boss HUD motion code in client.boss, needs one place to record which programs should be warmed early. I'll make the class public and add a public static do__16 that takes a program name.

do__16 records the name in a static LinkedHashSet, so order of request is kept and repeated requests collapse to one entry. do__15 stays package-level. Nothing reads the set yet. The code that actually prepares the programs, probably at load or on the first frame, still needs writing and checking. A test should pin down that names come back in first-asked order with no duplicates.